WebBudelLayoutHelper still uses the screen utility from com.baidu.homework.common.ui.util. Related code in the project is moving to the livecommon ScreenUtil. This helper should use the livecommon ScreenUtil too, so the build keeps compiling and screen-size maths comes from one place. Layout results should not change.

Right now WebBudelLayoutHelper imports ScreenUtil from com.baidu.homework.common.ui.util. It sizes a RelativeLayout.LayoutParams in one of two ways. It takes a percentage of getScreenWidth and getScreenHeight, or it converts width and height from dp with dp2px. Other places (CallingFragment, KidPtrFrameLayout, RequestDataFromNativeAction, ShareUtils_Impl) are moving to com.baidu.homework.livecommon.util.ScreenUtil. This helper should follow so the project uses one screen utility and does not depend on the old one.

The livecommon class has getScreenWidth and getScreenHeight under the same names, so the percentage branch only needs the new import. The dp conversion in livecommon is called dpToPx, so both calls in the else branch change. I'd rather switch to the new API than keep a wrapper around the old class, because that is how the other files are done.

I still need to check that dpToPx accepts the int width and height passed here and rounds the same way dp2px did. A check on a device should confirm that both the percentage and the dp sizes come out with the same pixel values as before. The align switch, where values outside 1 to 5 add no rule, stays as it is.